The app widget provider refers to its layouts through R.layout_2 rather than the generated R.layout class. As a result the widget cannot resolve its small or large layout, and the project does not build. The widget should load its layouts through the standard resource class again.

In updateAppWidget, NewAppWidget sets layoutId to R.layout_2.new_app_widget and switches to R.layout_2.new_app_widget_large when rows > 1 and columns > 1. Android generates resource IDs for the res/layout folder under R.layout, so layout_2 is unclear and probably resolves to nothing. The same wrong prefix sits in many other classes, including the Game01 and Game02 activities, SettingsActivity, SaveDataActivity, the RecyclerView adapters and CommonStaticVoids. The fix has to cover every one of these, because a single leftover reference keeps the build failing.

I am pointing the references back at R.layout. Aliasing or renaming a resource directory would just add a non-standard layout path for no gain. The selection logic stays exactly as it is: the large layout only when both dimensions exceed one cell, with layoutType 0 or 1. A check should confirm that the project compiles and that resizing the widget to 2x2 picks the large layout while a 4x1 size keeps the small one.